Resources read from packaged assets sometimes come back corrupted or truncated. The reader assumes a single skip and a single read move the full requested number of bytes, but streams may deliver less. Loading should return the complete, correct bytes every time.

In ResourcePackage, when the stream's available() exceeds startBytes, the code calls is.skip(startBytes) once and then is.read(b) once into a buffer of info[1] bytes. Both calls may do less than asked. skip can return fewer bytes than requested, and read can fill only part of the array. Both return values are ignored, so the data can start at the wrong offset or end partway, with the rest of the buffer left as zeros. I plan to loop skip until startBytes reaches zero. When skip returns zero or less, I fall back to reading a single byte, and I stop if that read hits end of stream.

For the read, I loop on read(b, off, len) until the buffer is full. The resource seems split across numbered parts named resName plus "." plus index. So if the read returns -1 before the buffer is full, I close the stream, increment index, open the next part through getAssetStream, and keep filling. If that part is missing, I return an empty array. I still need to check that the index and rn variables already exist in the enclosing scope and that this matches how the parts are split. A test should cover a stream that returns short skips and short reads, plus a resource whose bytes span two parts.